ListFragment's injector implements and returns `b_2<ListFragment>` imported from `dagger.b_2`. That name is unclear and does not match the members-injector interface the rest of the injection code is built around. It should use Dagger's real `MembersInjector` type so the class compiles and wires up like the other injectors.

Right now `ListFragment_MembersInjector` imports `dagger.b_2`. It declares `implements b_2<ListFragment>`, and its static `create` takes the view model, ref watcher and adapter providers and returns `b_2<ListFragment>`. It is unclear what `b_2` resolves to. Dagger's own type for this role is `dagger.MembersInjector`, and code such as the component's casts already refers to `MembersInjector` by name. So this class needs the same type, or it won't line up with its callers. The clean approach is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Writing a local alias type would only hide the mismatch.

The fields, constructor and delegation through `BaseFragment_MembersInjector` stay as they are. The same renaming applies to the other injectors and the `_Factory` classes, which should use `dagger.internal.Factory`. A compile of the whole module is the real check. A small test could assert that `create` returns a `MembersInjector` that fills all three fields on a `ListFragment`.